When the game is reopened after a long break, fuel buildings whose construction should have finished while it was closed (coal mines, gas wells, gas platforms, oil rigs, oil platforms) are not finished straight away. They stay queued until a later update. If the remaining time works out to exactly zero, the result is the same. The economy growth these buildings should add is also not credited at that moment. Finished buildings should count as built as soon as saved progress is restored, and their economy contribution should be applied then too.

Right now, in the restore path for each fuel building type, I take the saved remaining build time, such as m_TIME_BULDING_coalmine, and subtract the days returned by getAmountDay for the saved start time. If the result is below zero, the counter is clamped to 0. The queued units stay in m_BULDING_coalmine, and the existing comment says the next UpdateDataBuilding tick moves them. If the result is exactly zero, neither the `< 0` branch nor the `> 0` branch runs. So the finished buildings sit in the queue, uncounted, until some later tick. Anything that reads the built count or the economy right after loading sees stale numbers.

The fix is to finish the job right there. When the remaining time is at or below zero, I clamp it to 0. I add the queued count to the built total, for example m_AMOUNT_coalmine. I credit the economy with the per-unit growth value times m_IdeologyGetData.GetCurrentCoff() times the number of units that just finished. Then I clear the queue. Using `<= 0` covers the exact-zero case that used to fall through both branches. The `> 0` branch keeps handling partly finished construction.

I could instead keep relying on the next UpdateDataBuilding tick, which is what the old comment describes. But that leaves a window in which the state is wrong, and it ties correct restore behaviour to the timing of that tick. Doing the transfer during restore makes the restored state complete on its own. The same logic goes into all five blocks so the building types behave alike.

The economy credit depends on m_PLUSPLUS_coalmine, m_PLUSPLUS_gaswell and the others. These are declared without initialisers, so they are 0 unless something assigns them before this runs. I need to check where, or whether, they get set. If restore can run first, the credit would silently be zero. To avoid that, I give them default values at declaration: 150 for coal mines, 6 for gas wells, 24 for gas platforms, 7 for oil rigs and 31 for oil platforms. I should confirm these match whatever per-unit growth the normal completion path uses, so that both paths add the same amount.

For edge cases, m_Economy may not be set yet during restore, so I only add to m_Economy.m_PLUSPLUS when it is non-null. If it is null, the units still move to the built count, but that growth is never credited. I should probably look at whether that can actually happen. m_IdeologyGetData is used without a check, so I have to confirm it is always present at this point. Because I clear the queue after moving the units, the next UpdateDataBuilding tick should find nothing queued and add nothing again. I should still read that method to make sure a zero counter with an empty queue doesn't trigger anything unexpected.

A test should set up each building type with a queued count and a saved start time. Cases to cover: elapsed days greater than the remaining time, exactly equal to it, and less than it. In the first two cases, the built count should rise by the queued amount, the queue and counter should be zero, and m_Economy.m_PLUSPLUS should rise by exactly the per-unit value times the coefficient times the queued count. In the third case, nothing should move and the remaining time should shrink by the elapsed days. A follow-up tick after restore should not add the same units or growth a second time.